The generated activity subclasses such as MainAct_ refer to their annotation runtime through short, unclear names like org.a.a.b.c, org.a.a.b.a_2 and org.a.a.a_2.a_3. Method calls like c.a(...) are overloaded across unrelated jobs, so nobody can tell from reading whether a call swaps a notifier, registers a listener or fires a view-changed event. These classes should use the AndroidAnnotations API under its real names, with no change in behaviour. Then they read like ordinary generated code and build against the library the project depends on. MainAct_ comes first, and the sibling activities should follow the same way.

Today MainAct_ implements org.a.a.b.a_2 and org.a.a.b.b_2 and holds a notifier of type org.a.a.b.c. In onCreate it calls the static c.a with its own notifier and keeps the old one. It then runs init_ and super.onCreate, and calls c.a again with the old notifier before setContentView. Inside init_ the same static c.a is called with this, cast to b_2. Each setContentView overload ends with the instance method a on the notifier, with this cast to a_2. onKeyDown compares org.a.a.b_2.a() against 5. Every background method wraps its super call in an anonymous org.a.a.a_2.a_3 that overrides a() and is passed to org.a.a.a_2.a. IntentBuilder_ extends org.a.a.a.a_2.

The trouble is readability and linkage, not logic. One name, c.a, stands for three different jobs, and the casts alone decide which overload runs. A reader has to reverse the meaning of a_2, b_2 and a_3 from how they are used. Whether these short types still resolve against the annotations library the build pulls in needs a look, and it is probably the reason the sibling files are being moved too. The shape of each call lines up with the AndroidAnnotations API. The a_2 type is HasViews and b_2 is OnViewChangedListener. The notifier is OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The SDK lookup is SdkVersionHelper.getSdkInt, the background runner is BackgroundExecutor.execute with BackgroundExecutor.Task, and the builder base is builder.ActivityIntentBuilder.

I could keep a thin package under org.a.a that forwards to the library. That only hides the names one level deeper, so I'd rather point straight at the real types. In MainAct_ I keep fully qualified names inline, because the file already writes them that way and no import lines need to change. FavoritesCameraListAct_ and CameraLiveListAct_ imported c directly, so there I swap that import for OnViewChangedNotifier and use the short name.

The one renaming that can quietly break things is the anonymous task body. The override has to become execute(), the abstract method on BackgroundExecutor.Task. If it stays a(), it either fails to compile or never runs. The @Override annotation is what catches this, so I keep it. The constructor arguments ("", 0, "") stay as they are. The order in onCreate stays too: swap the notifier in, run init_ and super.onCreate, restore the old one, then setContentView. If init_ moved before the swap, the listener would register against the wrong notifier. The casts to HasViews and OnViewChangedListener stay, so the overload choice stays explicit. The onViewChanged signature has to take HasViews, or it stops overriding the listener method.

Beyond MainAct_, ModifyPassWordAct_, FavoritesCameraListAct_, CameraLiveListAct_ and probably other generated subclasses need the same treatment. Each IntentBuilder_ has to extend ActivityIntentBuilder. A search for any remaining org.a.a reference should come back empty once I'm done, and the build should confirm the library version really offers these exact method names.

For tests, the first check is that the module compiles with no org.a.a types left. On a device or in Robolectric, launching MainAct_ should bind its fields after setContentView: mMain_title, mRelative1 and mMainMenu should be non-null. A call like checkAndReloginEquipment should reach the superclass method off the main thread. The "repeat" broadcast should still reach its receiver. MainAct_.intent(context) should still build an intent that targets MainAct_.